The route fly-over animation has several problems. While the route is still being prepared in the background, starting the drawing blocks the thread it runs on, which can freeze the map. If route preparation fails, the drawing waits forever instead of giving up. Cancelling the animation still runs the "route drawn" callback. The line can miss its final points or stumble on segment boundaries, and the line source ignores the caller's source id. The animation should stay responsive and always finish or cancel cleanly, with the complete line drawn on success.

Right now `animateRouteDrawing` waits for the background `prepareRoute` job with a loop that sleeps 50 ms at a time until `sampledPoints` is set or `cancelled` is true. This method adds sources and layers and starts animators, so it is probably called on the UI thread, and sleeping there freezes the map and can lead to an ANR. There is a second problem. `sampledPoints` is an ordinary field written from a worker-pool thread, so the waiting thread is not guaranteed to see the write at all. Worse, if `prepareRoute` throws, nothing ever sets `sampledPoints`, and the loop spins until someone cancels.

Instead of sleeping, I'll have the method reschedule itself with `mapView.postDelayed` after the same 50 ms, passing the same arguments, and return. The UI thread stays free, and each retry re-checks `cancelled`, so a cancel during preparation still ends in `onCancelled`. I'll mark `sampledPoints` `volatile` so the worker's write is visible. In the worker I'll catch `RuntimeException` around `prepareRoute` and publish an empty array. The code already treats an empty `sampledPoints` as "nothing to draw" and routes it to `onCancelled`, so a failure reuses that path rather than needing a new state. I'll widen the comment to say so. One thing to keep in mind: if `prepareRoute` fails partway, it may have assigned other fields such as `points`. That is harmless, because the empty-array check returns before they are used.

The `GeoJsonSource` for the line is built with the literal id "caca" instead of `srcRouteId`. That breaks any layer bound to the caller's source id, and two routes would collide on the same id. It should use `srcRouteId`. I'll still check that the layer added afterwards references the same id.

On cancellation, Android animators call `onAnimationEnd` right after `onAnimationCancel`. The listener on `cameraAnimatorX` therefore runs its end logic even after a cancel: it removes layers again and calls `onRouteDrawColor`, which should only happen on a normal finish. I'll give the listener its own flag, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. The cancel branch keeps its existing cleanup. The flag shadows the class's `cancelled` field inside the anonymous class, which is acceptable because the listener only needs its own state, but it is worth noting when reading it later.

In the per-point update, the segment advance checks `currentIndex >= segmentEnds[segmentIndex]` only once. If a segment is empty (repeated values in `segmentEnds`, such as [3, 3, 7]), or the animator's value jumps past more than one boundary between frames, the point lands in the wrong segment. A loop advances past every boundary already reached. It cannot run off the end of `segmentEnds`, since the last end equals `points.length` and `currentIndex` stays below it. The geometry is also pushed to the source only when more than 100 ms have passed since the last update, so the final few points can be dropped and the line ends short. I'll force an update when `currentIndex == points.length - 1`.

Tests should cover these cases:
- `prepareRoute` throws: `onCancelled` runs and nothing blocks.
- Drawing starts before preparation finishes: it still draws once the points arrive.
- Cancel mid-flight: `onRouteDrawColor` is not invoked.
- The added source carries `srcRouteId`.
- `segmentEnds` with a zero-length segment: each point goes to the right segment.
- Final geometry: it includes the last point even when the last update was under 100 ms earlier.